The calculator activity's names say the wrong thing. The field called `display` holds the dialog manager, and `keypad` holds the display manager. Methods are misnamed too: `hasEntry` reports scientific mode, `isPrecisionMode` reports RPN, `isNumericMode` reports programmer mode, `getStackDepth` returns the pager page, and `refreshDisplay` dismisses the context menu. Because of this, anyone reading or changing the activity or its collaborators keeps misreading what the code does. I want every name in this area to say what the thing actually is or does. Behaviour must not change at all.

Today the activity keeps a `DialogManager` in a field named `display` and a `DisplayManager` in a field named `keypad`. So `display.handleResult(...)` opens a dialog and `keypad.setShowDedicated(...)` toggles the dedicated bit display. Several public methods have the same problem. `hasEntry` returns `calculator.isScientificMode()`. `isPrecisionMode` returns `calculator.isRpn()`. `isNumericMode` returns `isProgrammerMode()`, and `isComplex` returns `isGroupingEnabled()`. `getStackDepth` returns the pager page and falls back to 0 when there is no display manager. `clearStack(int buttonsCleared)` is really the pager's page-selected callback, and `refreshDisplay` only dismisses the context menu. `isCalcReady` tests whether the bit panel is showing, and `getKeypadState` returns the bit buttons. None of this is a bug in itself. The cause of the trouble is plain drift between names and meanings, and it spreads to callers such as `NavigationAdapter`, `PagerController` and `RadixStackDisplay`.

I will rename the fields to `dialogManager` and `displayManager`. Each method gets a name that matches what it returns or does: `isScientificMode`, `isRpnMode`, `isProgrammerMode`, `isGroupingEnabled`, `getDisplayPage`, `onDisplayPageSelected(int page)`, `dismissContextMenu`, `isBitPanelShown` and `getBitGroupButtons`. The two abstract hooks become `addNavItems(List items)` and `setStateUpdaters(SparseArray updaters)`. The local `isGroup0Hide` in the restore path is actually the saved show-dedicated flag, so it becomes `showDedicated`. On the collaborator side, `DisplayManager.getListener` becomes `getDisplay(slot)`, `setMode` becomes `refreshDisplay(slot)` and `getStackViews` becomes `getBitButtons`. The dialog manager's `handleResult` becomes `openDialog`.

I could have kept the old names as deprecated delegates, or just added comments. But these are abstract methods and interface methods on `KeypadListener`, so any stale caller or override fails to compile. That makes a straight rename both safe and complete. Delegates would keep the misleading names alive. One trap to watch: `refreshDisplay` leaves the activity and reappears on `DisplayManager` with a different meaning, confirming a slot. Every caller of the old activity method has to move to `dismissContextMenu`, as `PagerController.onPageScrolled` does. Nothing may end up calling the new slot method by accident.

Beyond the classes above, the subclass `ValraLorActivity` must rename its overrides of `addNavItems` and `setStateUpdaters`. Any other subclasses, and any other implementers or users of `KeypadListener` and `DialogManager`, probably need the same update, and I still need to search for them. I'll update comments that quote the old identifiers, for example the ones about where the display manager is created and about the overflow item being tied to scientific mode. Some prose comments still say "numeric mode" or "precision mode" or "stack depth". I'll bring those into line with the new names where I touch them.

The edge cases are all about keeping behaviour identical. `getDisplayPage` must still return 0 before the display manager exists in `onStart`. `addContextActions` must still ignore calls while it is null. `canInput` must still block when the pager in slot 4 reports page 1. The restore path must still pass page 1 in RPN and null otherwise. `onDisplayPageSelected` still ignores its argument and refreshes group 5, exactly as `clearStack` did. `getBitButtons` still assumes slot 2 holds a `BitGroupPanel`.

Tests should pin down these points. `isExpressionPageShown` is true exactly when the page is 0. The expression-view and stack-view navigation checks follow pages 0 and 1. `isBitPanelShown` requires programmer mode, slot 2 present and the dedicated display active. Toggling bits flips the dedicated display only in programmer mode. Saving and restoring keeps the pager page and the show-dedicated flag. Beyond that, a clean compile across the project is the main guard.